The dashboard's total-balance tiles cannot be placed in the shared, binder-based list that the dashboard now uses. Their adapter is built on a typed item callback that this list does not accept. The tiles should render and diff inside that list exactly as they do now. A tile whose id is unchanged but whose content has changed must still update in place, not be removed and reinserted.

Today `AccountsTileAdapter` extends `ModelItemCallback<AccountTileModel, TotalBalanceTileViewHolder>`, keyed on `AccountTileModel::class.java`. Its typed `areItemsTheSame` compares ids, and `areContentsTheSame` relies on the model's `equals()`. To register in a list that holds binders for several model classes, it has to extend `ModelViewBinder` instead. That base class declares the diff callbacks over `Any`, so I override them with `Any` parameters. For identity I cast both sides to `AccountTileModel` and compare ids. Content equality on `Any` is unchanged in meaning and still uses `equals()`.

The hard cast relies on the list only handing this binder items of its registered class. That is probably true because the binder is keyed on the model class, but I want to confirm how the list pairs items with binders. A mismatched pair would throw rather than return false. A safe cast that returns false would hide such a routing bug, so I keep the hard cast.

In `onCreateViewHolder` I pass the `TotalBalanceTileViewHolder` arguments positionally, in the order listener, view, configuration. That order has to match the view holder's constructor, which I still need to check. Layout inflation and `getLayoutId` stay the same.

A test should pin down three things. Two tiles with the same id but a different balance are the same item with different contents. Different ids are not the same item. A submitted list with such a change updates the tile in place.